The asset loader has accumulated a pile of aliases that do the same thing. For fetching a texture region, callers use f, findRegion, getAsset or getRegion. For building an image, they use g, image, imageFor, getImageFactory, getFrame or imageBuilder, and then finish with b, create, toActor or build. Screens like the booster slot, number slot, daily gift popup and ads popup each pick a different spelling, which makes the code harder to read and search. The goal is one name per operation across the codebase, with the redundant aliases gone and behaviour unchanged.

Right now AssetLoader exposes getRegion as the real lookup. f, findRegion and getAsset are one-line wrappers that just return getRegion(key). The same holds for the image path. imageBuilder is the real entry point, and g, image, imageFor, getImageFactory and getFrame all forward to it. AssetRequest.build does the work, and b, create and toActor forward to it. BoosterSlot uses findRegion for its tile image, for the bg tile textures from GameBoard.bgTileName(1, count), and for the four booster icons ic_bomb, ic_star, ic_swap and ic_rocket. It also uses imageFor(...).create() in createIcon. Since every alias delegates straight to the canonical method, switching callers is purely a rename with no change in behaviour.

I'm keeping getRegion, imageBuilder and build rather than any of the short or alternate names. They are the methods that actually hold the logic, and they read clearly. The single-letter f, g and b tell a reader nothing. findRegion and create are readable, but keeping them would leave two spellings alive. So I'll delete the aliases from AssetLoader and AssetRequest outright instead of deprecating them. Leaving them in would let the drift come back.

Deleting the aliases means every caller has to move at the same time, or compilation breaks. That covers BoosterSlot, NumberSlot, DailyGiftPopup, AdsPopup, and the BoardJobsTest helper that calls f(...) when it assigns neighbour tiles. Other screens probably use these aliases too, so I need a project-wide search for each removed name before deleting anything. The risk is name collisions. b, g and f are very common short method names on other types, so a blind text replace would be wrong. I have to check that each hit is really called on an AssetLoader or an AssetRequest. One thing to keep in mind is the documented constraint on AssetRequest: obtain() reuses one instance, so each build() has to finish before the next builder starts. Because I'm renaming calls in place rather than reordering them, that constraint still holds.

Tests don't need new assertions, since behaviour doesn't change. What matters is that the project compiles with the aliases gone, and that the existing suites still pass, such as BoardJobsTest, which loads tile regions by name. A useful check is that BoosterSlot still shows the bg tile texture for a positive count and keeps its old texture otherwise. The count > 0 guards stay exactly as they are.